Selecting a photo in the video editor's face gallery while the editor is waiting for a picked photo hits a dead end. GalleryLoadCallback builds the load-frames coroutine with kind 9, but that kind still sits in the set of unbuilt kinds. Dispatch therefore throws "unbuilt kind 9" instead of loading the photo's bitmap and handing it on. The load should really happen, and the resulting bitmap should reach the presenter's renderer, so that picking a face photo in that state works rather than failing.

Right now LoadFramesCoroutine's dispatch ends in an else branch that throws for kinds 1, 2, 3, 5, 9, 10, 12 and the former default. The kind-9 body sits in LoadFramesCoroutineUnbuiltKinds. It loads the bitmap from the FacePhotoContainer's photoUrl using the presenter's context, then launches a PresenterUpdateCoroutine with variant 12 in presenterScope. Kind 9 does have a builder, GalleryLoadCallback 0, so it does not belong under the unbuilt-kinds rule. That misplacement is why the gallery pick fails.

I'll move the kind-9 branch out of the unbuilt-kinds file and put it back into LoadFramesCoroutine's when. I could leave the body in the side file and call into it, but the rule is that built kinds live in the main class, so moving it is cleaner. The follow-up coroutine it launches is PreviewFrame variant 12, and that variant is also parked in PreviewFrameUnbuiltKinds. It has to come back too, in both resumeBody and create. Otherwise the load would succeed and then throw one step later. PreviewFrame 12 reads presenter.renderer, and the kind-9 path reads the presenter's context and presenterScope. So VideoEditorPresenter needs a renderer field, plus the pending flag that GalleryLoadCallback checks. For the bitmap load I'll use ImageLoading.loadBitmap. I'll also update the header comments in both unbuilt-kinds files and the kind list in the else comment.

Edge cases: the loaded bitmap can be null, and renderer can be null. Both are already handled by null-safe calls in variant 12. A test should check that kind 9 no longer throws and that it launches PreviewFrame 12. It should also check that a non-null bitmap reaches renderer.onBitmapReady, while a null bitmap or a null renderer is simply skipped.